The seller reviews list fails when a reviewer's profile picture URL comes back empty from the server. Such reviews should still show, with no avatar, instead of breaking the screen, since users with no profile photo are common.

Right now `onBindViewHolder` passes `ratinList.getUser().getProfileURL()` straight to `Picasso.get().load(...)`. Picasso accepts a null path and simply loads nothing, but it rejects an empty string with an exception. So a reviewer whose profile URL is "" probably brings down the bind. The same unchecked call sits in the product ratings, product list and service list adapters and in the order detail screen, so I'm guarding all of them the same way.

I could skip the Picasso call when the URL is empty. But this load has no placeholder, and a recycled row would then keep the previous reviewer's avatar. Mapping an empty value to null with `TextUtils.isEmpty` keeps a single call. Picasso cancels any pending load and clears the view, and a null URL behaves as it does today. I'm leaving the star-rating fallback alone. A test should open reviews where a reviewer's `profileURL` is "" and check that the row binds its text without failing.